When an order's total pay price has more than two decimal places (e.g. 12.345), the sub-order shows its pay price as zero. That is wrong and misleading to users. It should instead show the amount rounded to two decimals in the usual half-up way, e.g. 12.35.

Right now getPayPrice calls orderTotalPayPrice.setScale(2) with no rounding mode. Any amount that needs rounding to reach two decimals therefore throws ArithmeticException. The catch turns that into BigDecimal(0.0), so a real price such as 12.345 shows as "0". Amounts that only need padding, like 12.3 becoming 12.30, already work.

The fix is to pass RoundingMode.HALF_UP to setScale, which is the ordinary money rounding users expect. I could have widened the catch or pre-checked the scale, but that would still hide the amount. Truncating with DOWN would quietly undercharge on display. I'm keeping the try/catch as a guard for other failures. Its fallback still prints "0" and not "0.00", and I'm leaving that alone. The comment above the call needs rewording to match the new behaviour. A test should check that 12.345 gives 12.35, 12.344 gives 12.34, 12.3 gives 12.30, and an exact two-decimal value is unchanged.